The recharge screen still imports Constants and ToastUtils from the old com.zalvilix.app.utils package. The rest of the app is moving to the consolidated com.zalvilix.app.util helpers. This screen should follow suit so it keeps compiling once the old helpers go away.

RechargeFragment pulls Constants and ToastUtils from com.zalvilix.app.utils. Its showToast only shows non-empty messages and calls ToastUtils.show(getActivity(), msg). Other screens are being moved in the same effort. PackageFragment and AuthenActivityNew switch to com.zalvilix.app.util.ToastUtil.showToast, and the report classes now read their codes from com.zalvilix.app.util.Constants. If this fragment is left on the old classes, it blocks removing the duplicate package. Pointing it at the new classes is the whole fix. I am not adding a compatibility shim, because the sibling screens call the new API directly.

The empty-message check stays as it is, and only the call changes to ToastUtil.showToast(getActivity(), msg). Whatever the fragment reads from Constants, probably WeChat pay settings used with WXHelper, must also exist in util.Constants under the same names. That still needs a look. I can't easily unit test an import move, so compiling is the main check. A manual test on the recharge screen should confirm that an error message still appears as a toast and that an empty message shows nothing.